The Robolectric tests that upload a photo repeat the same long sequence every time. AccountTest's photo upload check and DriverCentreTest's avatar check each tap the camera or album entry in the popup, answer the camera or album request, then answer the system crop. Each file holds its own copy of that flow, with the request codes written as bare numbers. Any change to how the app takes pictures has to be mirrored in several places, and the copies drift apart. The photo flow should be driven once, in a way every screen test can share.

Right now AccountTest clicks the popup's camera or Photo item itself, reads the next started activity for result, and checks 1001 or 1002. For the camera it hands off to the shared takePhoto helper in AppTest. That helper builds the camera screen from the intent's class name, answers the capture request by writing an image to EXTRA_OUTPUT, and returns the result to the caller. For the album, AccountTest writes album.jpg into the cache dir and returns a file Uri. It then expects a crop request with code 1003, writes SystemTools.HEAD_PATH and returns RESULT_OK. DriverCentreTest does nearly the same thing, but checks the request code in one combined assertion. So takePhoto only covers the middle piece, and everything around it is copied.

I want to widen the helper in AppTest into pickPhoto(caller, camera). It finds the latest popup from the caller's application and clicks the right item. It covers both the camera and album branches and the crop, and checks the crop code against UserInfo.CROP_IMAGE_CODE, so there is no literal 1003. Now that the helper always knows which activity it starts, it can build OpenCameraActivity directly instead of loading the class by name. That means AppTest needs the assertEquals import and the OpenCameraActivity, SystemTools and UserInfo imports.

In AccountTest the popup is still fetched and asserted showing before the helper runs, and the toast count is sampled before pickPhoto. That way the "上传成功" wait still sees a new toast. DriverCentreTest currently asserts the popup closes after the click. The helper does not carry that check, so it drops out unless I keep it separately. The now-unused imports go: Uri, File, IntentForResult, OpenCameraActivity and SystemTools here. The tests should keep pinning both branches, camera and album, end to end through upload.